When an exercise's timer runs out during a workout, the app moves on to the next exercise but doesn't record the step. If the user leaves mid-workout, the day's saved position and progress percentage stay behind, unlike when they tap Next. Also, finishing a day sometimes reopens the day's exercise list under the wrong plan. Timed completion should save progress exactly as Next does, and the list should reopen under the correct plan.

The timer's onFinish sets the bar to 100, shows the full lap count and increments exnum. Then it either goes to MainActivity or opens the rest dialog. Unlike the Next path, it never writes exnum back through DaysList and never updates mDay's progress, so the count only lives in memory. I'll mirror what Next does. I'll pick the DaysList setter by planid: setExnumOfDay_advance for 2, setExnumOfDay_intermediate for 1, and setExnumOfDay_beginner otherwise. Then I'll call mDay.setdProgress with exnum * 100 / the size of getdExerciseIds(). I'll do this before the exnum >= mExerciseList.size() check, so the last exercise is stored too. That check still routes to MainActivity. The division is integer division, so the percentage rounds down, and the last step should give exactly 100 as long as the day's id list matches mExerciseList. That's worth confirming.

Separately, the Intent to Display_Exercises puts the plan under the key "plainid". The receiver probably reads "planid", so it probably falls back to a default plan. I'll rename the key, and I'll check Display_Exercises to make sure it reads that exact name. A test should let the timer expire on a middle exercise of each plan and then check the stored exnum and progress. It should also check that the day list reopens under the same planid.